Installing an app by code misbehaves when the download server's response carries no usable file name in its Content-Disposition header. Instead of a clear failure, the install task breaks. Cancelling the install also leaves the wake lock held and the progress dialog up, and finishing after the home screen has gone away can crash on dismissing the dialog. A bad download should end as an ordinary failed check.

Right now `AppInstallTask` reads `Content-Disposition` and immediately splits it on "filename=", taking index 1. If the header is missing, `getHeaderField` returns null and the split throws a NullPointerException. If the header has no "filename=" part, the index throws. Neither is the kind of failure the task is built to report. I'll check the header first and throw an `IOException` naming the header value. I'm not using `AppException`, because that path is built around the wrong-code string, and a missing file name is a server or transport fault, not a bad code. The existing I/O failure handling probably turns it into "Could not check the code". I still need to confirm that mapping before relying on it.

Two lifecycle gaps go alongside. When the task is cancelled, `onPostExecute` never runs, so the wake lock release and dialog dismissal in `showResult` are skipped. An `onCancelled` override has to do both. Also, if the home screen is destroyed during the download, `progressDialog.dismiss()` throws `IllegalArgumentException` because the window is gone. I'll catch that and log it with `logger` rather than let it take down the result handling.

The test should serve a code whose URL answers 200 with a body but no `Content-Disposition`. It should assert that the reported result is "Could not check the code".